On a sale line, tapping + or − does not step the quantity up or down by one unit as expected. The value the buttons send gets applied as the line's new quantity. The cashier needs + and − to change the line's quantity and its totals by one step each tap.

Case 13 of SalesActionLambda casts its argument to an int named quantity. It finds the line in the state's form whose id matches lineId and replaces it with SaleFormUtils.withQuantity(item, quantity). A locked state is left untouched, and the form is revalidated. So the argument is treated as an absolute quantity. The + and − buttons probably pass a step such as +1 or −1, and that would set the line to that number instead of moving it. The fix is to read the argument as a delta and call SaleFormUtils.addQuantity(item, delta), leaving the rest of the update alone: the locked check, the lineId match and the revalidation. I still need to check that addQuantity exists and how it keeps the quantity at one unit or more. The − button shows as disabled at one unit, which suggests a floor of one.

A test should pin down the totals as well as the count. Start a line at 1, tap + twice and − once. The line should read 2 with − enabled, and the line and the total should both show the doubled amount (S/ 23.60 in the test).